The download list adapter builds its state-check callbacks from classes named DownAdapter$1 and DownAdapter$1$1. Several other classes hold, cast or import them under those names, including the delayed state runnable, the dialog show listener and the multi-action click listener. Names with dollar signs hide what each helper does and are awkward to reference from other source files. The callbacks should get descriptive top-level names that every caller uses consistently. Behaviour should stay exactly the same.

In DownAdapter, two places wrap the adapter in a DownAdapter$1 and then wrap that in a DownAdapter$1$1. One hands the pair to a DownloadStateRunnable that is posted on a Handler with a 2000 ms delay after a toast. The other passes it to a DialogShowListener3 of kind 3 before showing an AlertDialog. The outer helper holds the adapter, and the inner one is the UI step that later redraws rows. The dollar-sign names are unclear. They also make those classes hard to import and cast from files such as MultiActionClickListener and ResultActionListener. I'm renaming the pair to DownAdapterStateCheck and DownAdapterStateCheckUiStep, keeping the same nesting. Only the names change: constructor arguments, the delay, the toast and the dialog setup stay as they are.

The rename has to reach every place that refers to the old names. That means the parent field and constructor parameter of DownloadStateRunnable, the case 3 cast in MultiActionClickListener, and the imports there and in DialogShowListener3 and ResultActionListener. The classes themselves also need renaming, and I still need to search for any other references.

A missed cast would fail at compile time, and a test should cover both paths. For the busy-download path, the delayed runnable should run and update the item. For the dialog path, showing the dialog should still wire its buttons correctly.